On a server whose clock is set ahead of UTC, such as Asia/Shanghai, the call statistics page counts today's calls as zero or too few. The start of the day that the counts use only matches the stored daily rows on a UTC host. Today's, this week's and this month's totals should be right whatever time zone the host runs in.

Right now getTimeAt8AM takes the local year, month and day of the date and builds 08:00 in GMT+8 for that day, which is midnight UTC. The statistics' day rows start at local midnight, the way ApiAggrService counts them. On a UTC host the two agree. On a Shanghai host, though, midnight UTC is 08:00 local, so a row stamped at local midnight falls before the bound and today's row drops out of the count. On hosts behind UTC the bound probably lands before local midnight and can pull in part of the previous day.

I could keep the zone arithmetic and adjust it for the host's offset. Simpler is to reuse getDateWithoutHour, which already gives the local day start, so the bound and the rows share one definition. I'll keep the method name and correct its comment. Because getDateWithoutHour throws ParseException, getTimeAt8AM has to declare it too, and every caller still needs a look to handle or pass it on. The TimeZone import then has nothing left to use it.

A test should set the default zone to Asia/Shanghai and store a row for today and another seven days back. It then checks that today's and this week's labels show 5 and this month's shows 7. Afterwards it restores the original default zone.